When a composite declares a 0..n reference that promotes a reference of one of its inner components, the inner component does not get the composite's targets. Each target the composite's reference is wired to should also reach the inner component, one member per target. Today only a fixed internal interface is handed down, so a nested component summing over its parts sees the wrong set. Also, a property that a nested composite promotes should take its type from the inner component it is promoted to. Both are needed for nested composites to behave like flat ones.

Today, for each promoted reference, `create` calls `clientBind(child, path[1], content.getFcInternalInterface(reference.getName()))` right away. That works for a singleton reference, where the composite's internal interface of that name stands for the one binding. A collection reference has no single binding. `clientBind` gives every member bound on the outer side a suffixed name (`name-` plus the next `collectionIndex`). So handing down the internal interface under the bare name cannot give the inner component one binding per target, and it probably does not resolve to a real member at all.

My plan is to defer collection promotions. When the composite's interface type for the reference `isFcCollectionItf()`, I record the inner {component, reference name} pair under the key {composite, reference name} in a map, instead of binding it. In `clientBind`, I look up that key with the name before it gets its suffix. After `bindFc` succeeds under the suffixed name, I bind each recorded inner pair to `getFcInternalInterface` of that same suffixed member. I call `clientBind` again for this, so an inner component that is itself a composite with collection promotions is handled too. Non-collection references keep the immediate binding. The nested composite is created, and its promotions recorded, before its parent binds it, so the map is filled in time. I use a `List` as the key because its equality is element-wise. Component identity is probably what equality means for the components.

Other parts need work too. `Primitives` needs a way to declare a client collection, and I plan to mark it with `*`. `PropertyHolder` gets a `parts` collection reference whose members it sums. For the property half, `getDeclaredPropertyType` should fall back to a promoter's declared type. The tests should check three things: the nested `sum` answers 10 after start, the inner `summer` lists exactly 2 bindings, and the promoted `count` comes through as 5.